The code carries redundant casts that the compiler or IDE flags as unnecessary. Examples are the (float) in scaleToDensity and the (ArrayList<FeatureObj>) around the Gson result in shouldShowNewFeatures, along with similar ones elsewhere. This noise hides real warnings. I want the redundant casts gone without changing behaviour.

In scaleToDensity the int pixels is cast to float before it is multiplied by xdpi / 160f. That quotient is already a float, so Java widens pixels on its own and the cast does nothing. Dropping it keeps the same arithmetic and the same Math.round result, so 11 still becomes 22 at 320 xdpi. In shouldShowNewFeatures, Gson's generic fromJson(String, Type) probably infers its return type from the assignment target. That would make the explicit (ArrayList<FeatureObj>) cast redundant. The runtime object is still whatever Gson builds for List<FeatureObj>, so it stays an unchecked conversion either way.

The same cleanup runs through other files: findViewById casts, (long) widening in bindLong calls, and raw List and ArrayList becoming generic. The unused scale local in MainActivity also goes. A test should pin scaleToDensity's output for a known xdpi and confirm shouldShowNewFeatures still parses new_feature.json.